The cancel-order confirm delegate registers for the "order_cancel_request_key" result through the project's own `FragmentResults` helper rather than the standard AndroidX fragment result API. It should use the AndroidX API directly, so the code follows platform conventions and no longer relies on the custom helper. The cancel behaviour must stay exactly as it is.

Right now `IboCancelOrderConfirmFragmentDelegate` calls `FragmentResults.setResultListener(fragment, "order_cancel_request_key")`. The listener reads an `IboMakeCancelOrderModel` from the bundle under "order_cancel_bundle_key" and passes it to `viewModel.cancelOrder`. If there is no model there, the result is ignored. I'll switch to the AndroidX `setFragmentResultListener` extension on `fragment`, using the same key and the same lambda. I'm not changing the bundle parsing or the `as?` null-guard, so the documented "ignore if missing" behaviour stays. One thing to check: whether `FragmentResults` registers on the same FragmentManager as the extension (the parent one) and whether it ties the listener to the same lifecycle. If either differs, the sender may have to call `setFragmentResult` from a matching scope.

The `inv.coreui.fragment.viewModel` import looks unused in what I'm touching. I still need to confirm how `viewModel` is obtained in the rest of the file before I drop it. A test should cover three cases: sending a bundle with a model on the key calls `cancelOrder` once, a bundle without the model calls nothing, and a result that arrives again triggers the listener again.